The presenter methods behind plate binding, unbinding and listing have generic names like loadData, loadDataWithParams and loadDataPage, and their parameters are misnamed, so the plate colour is passed as "callback" and the plate number as "orderId". Callers can't tell what each request does. Rename them to say what they do.

Today PlateBindActivity binds a plate by calling presenter.loadDataWithParams with the mobile, the plate number and a colour string. Fuel plates send String.valueOf(plateType), "0" for yellow or "1" for blue, and new-energy plates send "". Inside SimpleDataPresenter that method forwards to loader.addPlate. Its third parameter is named callback, which shadows the callback field, so it has to pass this.callback explicitly. A comment is even needed to explain that. loadData really queries plates and loadDataPage really deletes by car id. The names hide the intent and invite mistakes.

I'll rename these to addPlate, queryPlates and deletePlate and give the parameters real names: carNumber, plateType, carId. This removes the shadowing, so the plain callback field can be used. The fix is to rename, not to add wrappers beside the old names, because keeping both would leave the misleading API alive. I'll rename the same way in the other presenters, such as query/queryDetailed and fetch/submit, and update every caller, including MyCarActivity and the card and invoice screens. No behaviour changes. A test should confirm that addPlate still sends the colour string as the third argument and that new-energy plates still send an empty string.